The dealer tests fake their list interactions instead of performing them. They pick cars in the expandable list and open the add-photo cell of the image grid by calling performItemClick with no view. They get the delete button of the second car by having the adapter draw a fresh view. None of this goes through a real touch on a row that is actually on screen. A hidden, empty or badly laid-out row can therefore still pass. The tests should interact with lists the way a user does, so that they catch these problems.

Right now DealerTest calls el.performItemClick(null, flatPosition, 0) to choose the two cars under group 1. It calls grid.performItemClick(null, count - 1, 0) to open the last cell of noScrollgridview, and it reaches the second row's delete button through list.getAdapter().getView(1, row(list, 0), list). Each of these skips layout and touch handling. The getView call even recycles row 0's view as the convertView. So the test reads a view the list may never show, and the click never passes through the list's own touch handling.

AppTest's shared helpers now work the way a device does. row(lv, i) lets a frame run and scrolls to the position when it is off screen. It returns the child that is actually shown, and it fails if the list is hidden or the row has zero height. tap(AbsListView, pos) sends a real touch down and up on that row. I switch this file over to those helpers. The car choice becomes tap(el, el.getFlatListPosition(...)), which still maps the packed child position of group 1 to a flat position first. The photo grid becomes tap(grid, count - 1), and the delete button comes from row(list, 1). ExpandableListView and GridView are both AbsListViews, so they fit the new signature.

The edge cases are on the test side. The group has to be expanded and laid out before tapping its children, and the grid's last cell must be visible. If either is not, row now throws instead of passing quietly. The assertions stay the same: "已选车辆：2" after two taps, the delete confirmation and toast, and the grid count reaching min(sent + 1, 3).